The shop screen and the code around it use misleading names for the items a general buys. Shop entries come from items.txt but are treated as "army types". The purchased weapon and armor are stored in fields named as if they were attack and defense terrains. Rename these to say what they are, equipment plus weapon and armor slots, so the buying and combat code is readable. Behaviour stays the same.

Today the shop's draw loop and tryBuy fetch entries with Resources.getArmyType and store a purchase on selectedUnit.attackTerrain when column is 3, otherwise on defenseTerrain. The table behind getArmyType is loaded from items.txt with a name, a cost and a percent bonus per row. The battle code adds that bonus on top of attack for the weapon slot. So these entries are equipment, not troop classes, and the two bytes are a weapon id and an armor id, not terrains. The names mislead anyone reading the purchase logic.

I am renaming the type to Equipment and the accessor to getEquipment. The general's fields become weaponId and armorId. I am not adding a wrapper that keeps the old names, because that would leave the confusion in place. The shop logic stays as it is. Column 3 still writes the weapon slot and columns 0 to 2 write armor. The gold check against unit.cost, in both the standalone and city paths, is unchanged. The same rename has to reach every caller: the general info panel in BattleCanvas2, the power calculation in Unit, BattleFormulas, and the items loader in Resources. A test should pin down that buying from column 3 sets weaponId and buying from any other column sets armorId. It should also check that gold drops by exactly the cost, and that a purchase fails and changes nothing when gold is short.